Several test classes that draw screens or exercise the film controller without launching MainActivity each build their own copy of the app's controllers. Each copy is an identical long block that creates an AppController, sets its context, scope, auth controller and action invoker, and wires a FilmController through many numbered callbacks. When MainActivity's wiring changes, every copy has to be edited by hand, and a missed edit goes unnoticed. I want the tests to share one construction that matches MainActivity. Tests that need fixed subscription or login answers should still be able to supply them.

Today SocialScreensTest.film() builds an AppController(0) inline. It sets context, a Main-dispatcher SupervisorJob scope, a SimbaAuthController and a no-op actionInvoker, then constructs FilmController with SimbaPrefs and a fixed sequence of callback slots: callbacks 9, 20, 21, 22, 10, then ActionPair(2, this), callbacks 11–17, DefaultLocalProvider(1), and callbacks 18 and 19. FilmPlayerScreenTest and CommentsTweetsProfileTest carry the same block, and FilmControllerTest carries it with the first two slots swapped for its own answer. The duplication is the problem, because the order and numbering of those slots are easy to get subtly wrong in one copy.

I will move the construction into a single top-level function in the com.velmefen.simbakatlin package that takes the Context. It also takes two optional lambdas, subscribed and loggedIn, that stand in for slots 9 and 20 when given. A builder class or a shared base test class would also work, but a plain function with nullable overrides covers the one variation FilmControllerTest needs without forcing inheritance on the Compose tests. FilmControllerTest's `paid` maps onto both overrides. When paid is null, both slots fall back to the real callbacks, which matches the old behaviour.

In this file, film() becomes a single call with no overrides. It still reads authController and filmController off the result, and it still logs سارا in when login is true. The AppController, FilmControllerCallback, ActionPair, DefaultLocalProvider and coroutine imports become unused here and go. The same applies in the sibling tests. The existing tests are the check: they should pass unchanged. FilmControllerTest's paid and unpaid cases in particular confirm that the overrides land in the right slots.